In the workshop's Open Job screen, Print Job Barcode shows the job's barcode label, but printing that label sends it to the default printer instead of the label printer set up for the workstation. Once option 208 is on, service job labels should come out on the configured label printer, as the rest of the labelling does. Ordinary paper printers cannot produce these labels properly, so the job sheet and its later scan cannot be matched by barcode. Printing from the label window should produce the label on the right device and close the window.

Today the barcode label window for a service job comes from DocumentBarcodeLabel, which builds a PrintBarcode, sets its stationary width, places the text lines and barcodes, and prints. PrintBarcode makes a PrinterJob, gives it its Label printable and calls print() without naming a printer, so the job always goes to the system default. Nothing on that path looks at the workstation's label printer. Its own comment even says it prints on the default printer.

I want PrintBarcode to take an optional PrintService. A null value keeps today's behaviour, and a printer that is set goes to the job before print(). DocumentBarcodeLabel then supplies it from new DocumentBarcodeLabelReport().getPrintService(false). I could read ApplicationProperties.LABEL_PRINTER directly inside PrintBarcode, but that would tie a low-level label drawer to application settings. Also, the report class probably already knows how to resolve the label printer and honour option 208, so reusing its lookup keeps one rule for which printer a document label goes to. That needs a look: if the report falls back to null when the option is off or nothing is configured, the default printer is still used, and that is the right fallback.

Edge cases: the printer name set in LABEL_PRINTER might not match any installed service, and I need to confirm getPrintService(false) copes with that rather than throwing. Existing callers of PrintBarcode that never set a service must keep printing to the default, and the null check covers that. The PrinterException handling stays as it is.

The test jobBarcodeAndScannedJobSheet in WorkshopJobsMenuTest should stop just disposing the label. It should turn option 208 on, keeping the old values, and install a file-backed print service through FilePrinterLookup. It sets a Prynter naming that device as the LABEL_PRINTER, then presses Print on the label window. The test pins down two things: the captured output starts with "%!PS", so the label really went to the configured device and not the default, and the label window is no longer showing. The finally block has to undo everything: clear LABEL_PRINTER, remove the lookup, delete the temp file and restore option 208, next to the existing barcode-map cleanup and stopping the imaging service. Otherwise later tests would print into a dead stream. The check that the job is mapped to its barcode and the scanned sheet fetch stay the same.